Several local variables and parameters across the app have unclear or misleading names. In the plugin loader, the reflected method that a JS call resolves to is named `cb2` and its name `cbName`. They should be renamed so the code says what they hold, making the dispatch path easier to read and maintain. Behaviour must stay the same.

In PluginLoader, once the plugin instance is found, the code takes `parts[1]` as the name of the method to call on it. It looks that method up by reflection with the signature (JSONObject, PluginActivity, ResultCallback) and later runs it on the UI thread through `finalMethod`. The locals are called `cbName` and `cb2`, which suggests a callback. What they actually hold is the JS-invoked method name and the resolved Method. I'll rename them to `methodName` and `jsMethod`. That keeps the null check, the "function not supported" toast text and the `finalMethod` capture exactly as they are.

This is part of a wider naming pass across other classes, such as `hasOK` becoming `navVisible` and `wachatAuthResp` becoming `authResp`, so I'll keep each rename purely local. Nothing public changes here, because these are method-local variables. A test only needs to confirm that behaviour is unchanged. An unknown method name should still show the toast, and a valid one should still be invoked on the UI thread.